When switching between the main tabs, or when the app comes back to the foreground, the navigation bar can show another tab's title, buttons or badge. Tabs that are hidden but still attached also set up the bar, so it may not match the visible tab. The bar should always match the tab shown.

Right now showFragment hides the fragment that is shown and shows the next one. A fragment is added the first time it is shown and keeps its view after that. BaseFragment sets up the navigation bar when a tab is first shown. According to MainActivity's own comments, every added tab also sets it up again when it resumes, hidden or not. MainActivity works around this. Its configureNavigationBar resets the sub menu, badge, title and button texts and then asks the current fragment to configure the bar. It runs after every showFragment call and in onResumeFragments, so the shown tab has the last word.

I would rather fix the cause than keep the patch. A replace transaction keeps only the current fragment in the container. Its view is made anew each time, so it configures the bar itself on the normal path, and hidden tabs no longer exist to interfere. The cost is that a tab's view state is rebuilt on every switch. The fragment instances are probably still kept by the controller, so only the views are lost.

Once that is done, configureNavigationBar and the onResumeFragments override can go from MainActivity, along with its BaseFragment import. The fragmentController field becomes package-private, so I still need to check that nothing outside the package uses it. Replacing with the fragment that is already shown, when the same tab is tapped again, also needs a look.

A test should cover several things:
- switching tabs in both directions leaves the bar matching the tab shown;
- pausing and resuming the app leaves the bar matching the tab shown;
- after any switch, only one tab fragment is attached to the container.